The message list screen has two problems. When the user scrolls down to the placeholder row at the bottom of the list, meaning an entry with no user, nothing more is loaded, so older messages can't be reached. Tapping that placeholder row also tries to open a chat with a null user id. Separately, the resume/chat panel crashes when the server returns a resume without its info block. The wanted behaviour: the list fetches the next batch when its placeholder row comes into view, never triggers more than one fetch at a time, ignores taps on that row, and shows the panel without crashing when resume info is missing.

The adapter's getView inflates a row only when convertView is null, reusing it otherwise, and attaches a click listener. That listener copies item.user_id and item.true_name into targetUserId and targetNickName and puts user_id into the request map, with no check at all. An item with a null user_id is the list's bottom placeholder. Right now tapping it sends a null user id onward, and the row itself does nothing when it appears. The resume display code reads resume.list.resumeInfo.logo_1 and about a dozen other fields without checking for null, so a response that lacks resumeInfo throws a NullPointerException.

For pagination, the simplest trigger the code offers is the placeholder row being bound in getView. Whenever getView is called for an item whose user_id is null, I call requestMessages(). I could hook an OnScrollListener instead; there is already lastScrollY and scrollThreshold state that looks scroll-related. But that logic seems to serve a different purpose, and binding the sentinel row is the clearest signal that the user has reached the end. getView gets called repeatedly for the same position during layout and scrolling, though, so I need a guard. I'll add a boolean loadingMore field. It is set before requesting and only checked alongside a null user_id.

loadingMore has to be reset to false when the request finishes. The natural place is the top of the Handler's handleMessage, before the resp.code check. That way it resets on failure as well as success, and a failed load doesn't block every later attempt. Because both getView and handleMessage run on the main thread, a plain boolean is enough here. One edge case is worth noting: if the server keeps returning a placeholder after the last page, each bind would fetch again. Whether requestMessages or the response handling stops that needs a look in that code, not here.

The click listener just returns early when item.user_id is null, so the placeholder is never treated as a conversation. For the resume panel, I wrap all the resumeInfo-driven field updates, photo included, in a null check on resume.list.resumeInfo. The visibility handling above it and the submitChatText listener setup below it stay outside the check, so the panel still works and the chat button is still wired. I'm assuming resume.list itself is non-null, as the existing code already does.

A test should check that binding the null-user row calls requestMessages exactly once until a response message arrives, and that it is allowed again afterwards. It should also check that clicking that row leaves targetUserId and the map untouched, and that showing a resume with null resumeInfo doesn't throw and still attaches the submit listener.